Document capture never gets through a side. On every pass, the per-side status machine puts the side's capture progress back to its start instead of moving it forward. The code that turns a camera frame into an image, and the code that runs the quality check, both key off a state the side does not hold when a capture is actually complete. Each side (front, diagonal, back) should step through its statuses in order. It should hold at the points where it waits on the screen. Frames and quality results should be acted on only once that side has finished capturing.

The status machine sits in DocumentCaptureFlow, after the upload dispatch. It picks a side from faceAngle's ordinal and switches on decrementChecked(status). Almost every branch ends by calling reset() on that side's progress (frontProgress, diagonalProgress or backProgress). That covers the fallthrough for any other index, branches 0 and 4, and branch 10 once the start time is cleared. So however the index moves, the side is pushed back to its beginning and can never get anywhere. The two result callbacks near the top gate their work on isCapturing() for the side that matches stage index 2, 6 or 10. Those are the frame-to-image path (toImage then process) and the quality path (ErrorResult2.fromValidation). I think the intent is to act once the side's capture is done, not while it is still in progress.

The fix I want is a step-forward operation on the side's progress, advance(), called everywhere reset() is called now. It has to leave statuses 3 and 6 untouched, because those wait on the screen. Status 3 waits for the guide frame's place to be laid out. I'll handle that in ApplicantSession's step session (case 21): when the side being shot at stage 2, 6 or 10 has captureFlow 3, it moves to 4. Status 6 already moves to 7 in ApplicantSession when the step is stamped. If advance walked over 3 or 6 on its own, the guide box or the stage time and KPI would be skipped.

An alternative is to write the next captureFlow value by hand at each call site. There are about a dozen sites across three nearly identical blocks, so that would spread the transition table around and make the 3/6 exception easy to get wrong. Dropping the reset calls altogether would leave the side stuck at whatever status it has. Keeping the rule inside CardCaptureState, one method next to a matching isFinished() query, keeps the three side blocks symmetric. It also lets the two gating checks ask a single question.

The timing branch (index 10) needs its check renamed from isTimedOut to hasIntervalPassed on StartTimeTracker. In that branch, passing the interval is the signal to clear the start time and step forward. It is the normal pacing path, not a failure, so the name should say that. I need to confirm that the implementation's comparison matches the new name and that the front, diagonal and back blocks all call it the same way. The markStart-when-open path stays as it is. The comment above the switch needs rewording so it says "advances" and notes the 3/6 rule.

Edge cases. Index 4 on the front side removes the start time before advancing, so a later index 10 pass must see the side as open again and re-mark the start. A side sitting at 3 must stay there through repeated frames until the layout callback arrives, and the ApplicantSession handler must ignore sides that are not at 3, or a null side for other stage indexes. The error-reporting branches (ErrorBuilder with codes 6, 11, 12, 15, 16) still send their events after advancing, so the order of state change and event should be checked. The other side blocks that are not part of this edit probably need the same treatment, so I'll check them too.

Tests should pin down several things. advance() moves each non-waiting status to its successor and leaves 3 and 6 unchanged. isFinished() is true only at the terminal status. The frame and quality callbacks do nothing until the matching side reports finished, then run exactly once. The index-10 path advances only after hasIntervalPassed returns true. Case 21 moves a side from 3 to 4 for stages 2, 6 and 10 and leaves every other status alone.